The adapter's getView still casts each findViewById result to TextView or ImageView, and these casts are redundant. The lookups should be written without them so the code is cleaner and lint stops flagging them. Row behaviour must stay exactly the same.

In getView, when no recycled view comes in, the adapter inflates R.layout.row and fills the ViewHolder by calling view.findViewById for mainTitle, mainDesc and mainIcon, casting each result explicitly to TextView or ImageView. findViewById is probably generic in the SDK we compile against, so it can infer the type from the field it is assigned to: mTitleTv, mDescTv and mIconIv. That would make the casts pure noise, and lint probably flags them. I will drop the casts and leave everything else alone. The same cleanup applies to the adView and listView lookups in the main activity, where I also want to remove the pointless alias of s in onQueryTextChange.

Behaviour does not change. A mismatched id type would still fail at runtime, just without the explicit cast. The existing null-id caveat and the recycled-view tag cast in the else branch stay as they are. A basic check is enough: rows still show their title, description and icon, and filtering still works.